The language-selection banner in the article list crashes when no pub config exists for the language, and it is not removed when it is flagged for removal. Also, microapp listing tap analytics report a position one higher than wanted.

Today the banner binding removes the item only when removeBanner is true and pubConfig is null at the same time. If removeBanner is false and pubConfig is null, control reaches the else-if and calls getLanguageChangeDisplaySessionCount() on a null reference. If removeBanner is true but a config exists, the banner is bound anyway and the removal request is ignored. Either condition alone should remove the item, so I switch the conjunction to a disjunction. This also means the later branches can only run with a non-null pubConfig, so I don't need a separate null guard there. A test should cover three cases: null config with no removal flag (item removed, no crash), a removal flag with a valid config (item removed), and neither (the session-count comparison runs).

The listing tap builds its action as gaLabel, a dash, then index + 1. The value we want tracked is index as it stands, probably because index already holds the position we report, so I drop the increment. The label choice between "TopListingTap" and "OthersListingTap" stays as it is. A test should check that the action string sent to trackMicroAppListing ends with the raw index.